HomeResultCallback only accepts results typed as Any, so HomeFragment cannot pass it to typed activity-result contracts such as permission requests or StartActivityForResult. The callback should plug into those typed registrations and route each caseId's result to the right handler. It must also build against the project's current coroutine and dialog helpers.

Right now HomeResultCallback implements ActivityResultCallback<Any> and switches on caseId, casting the result to the type each case expects. ActivityResultCallback is a Java interface, so its type parameter is invariant. A callback typed on Any probably won't satisfy a registration that wants, say, a Map<String, Boolean> callback or an ActivityResult callback. I could write one callback class per contract, but that splits up the single caseId dispatcher. Making the class generic over T is smaller: the fragment picks T at each registration, and the casts and the comment about ClassCastException on a mismatch stay as they are. The cost is that a wrong pairing of caseId and T still fails only at runtime.

The launchScoped import from app.extensions needs to be replaced. I'll alias RequestHelpers.Companion.launchOnLifecycle to that name, and import the per-case suspend handlers from app.dialog under the names the body already uses, so the when branches stay untouched. The fragment-side registrations need checking too. A test should register each contract, confirm each caseId reaches its handler, and confirm a mismatched result type throws.